Payment gateway details for PhonePe, Razorpay and Xpay rely on hand-written serializer objects. Each subtype's wire format should come from its own declaration, so that the polymorphic PaymentGatewayDetails serializer stays consistent with the classes. The serial name and wire keys must keep decoding existing data.

Today the sealed serializer in PaymentGatewayDetailsCompanion registers PhonePeSerializer, RazorpaySerializer and XpaySerializer singletons, one for each subclass. Those singletons carry the mapping from Kotlin properties to wire keys, which the Xpay doc comment lists as xintentid, fwrd_url and callback_url. So the keys live away from the data classes, and I have to keep them aligned by hand. The subtypes are moving to plain @Serializable with explicit @SerialName on the class and on each field. Razorpay also becomes RazorpayOrder. Once that is done, the companion should take each serializer from PhonePe.Companion.serializer(), RazorpayOrder.Companion.serializer() and Xpay.Companion.serializer() rather than from the old objects, which are probably deleted or left stale.

The sealed class serial name has to stay exactly as it is, because it is part of the wire format. The same goes for each subclass's @SerialName, including the Razorpay discriminator, which keeps the name ...PaymentGatewayDetails.Razorpay even though the class is renamed. Nullability and default rules still need to hold. intentUrl and callbackUrl are optional. planId is required but may be null. A round-trip test should decode existing JSON for each subtype through the sealed serializer and check the field keys and the discriminator values.